The word page layout on pad no longer matches the code behind it. Its click variable, its handlers and the loading-status observer still expect an older standalone click proxy and an older view-model shape. So the generated binding no longer lines up with what the fragment and view model now provide. The binding should accept the click proxy that the word page pad fragment itself owns, and it should read the view model as it currently stands. Then the previous/next, up/down, book-page and loading indicator behaviours keep working, and the module builds again.

Right now the binding implementation casts variable id 9 to a top-level ClickProxy in the dict ui package. It also implements InternalClickCallbackOwner. Its click handlers reach through `clickProxy.fragment.wordSearchViewModel` for upItem, downItem, gtype, currentUwid.value and currentSource.value. They call `upDownAction` and `preNextAction` on the proxy. The observer for vm.dataLoadStatus treats the live data as holding an Event and compares `status` against 3. The abstract binding class now declares mClick, getClick and setClick in terms of WordPagePadFragment.ClickProxy. The fragment's ClickProxy exposes `preNextFunc` and `upDownFunc`. So the implementation no longer overrides its parent's setClick, and the handlers name members that the proxy does not have.

The cause is a type and naming drift rather than a behaviour change. I'll retarget everything at WordPagePadFragment.ClickProxy: the import, the setVariable cast for id 9, and the setClick override. I'll invoke `upDownFunc` and `preNextFunc` in place of the old action names. The handlers need the fragment itself. The nested proxy gets a `fragment` getter that returns the enclosing fragment, so `clickProxy.fragment` still resolves. From there the handlers go through `fragment.viewModel`. Up and down read `prevUwid` and `nextUwid`. The generic book-page path reads `currentUwid` directly and takes the source from `sourceLive.value`. I'm inferring those names from the current view model and fragment, and I still need to confirm each one before building.

I could keep a standalone ClickProxy class as an adapter over the fragment. I'm not going to. The abstract binding already commits to the nested type, so a second proxy would just be another thing to keep in sync, and a type mismatch with the parent. The nested proxy can also carry the collect and settings handlers next to the function references it already has. For the click plumbing, I'll have the class implement ClickCallbackListener.Listener, which is already imported, and drop InternalClickCallbackOwner. The listeners built through ClickCallbackListener probably expect that interface. I still need to check that its callback signature matches the existing `_internalCallbackOnClick` dispatch.

Edge cases. dataLoadStatus becomes a MutableLiveData<Int>, so I'll unbox the value itself and drop its `.status`. A null value still unboxes to 0, which is not 3, so mboundView6 stays visible until the status is exactly 3, as before. `sourceLive.value as? String` yields null if the live data holds something other than a String. That null source gives a null page, so the book isn't opened, which matches the existing guard that requires a page above 0. The gtype 21003 branch keeps its early return and its lookup under the "21003" key. The up handler still does nothing when `prevUwid` is null, and neither does the down handler when `nextUwid` is null.

Other places to touch: the onFieldChange dispatch for local id 5 and the `onChangeVmDataLoadStatus` signature both move to MutableLiveData<Int>, and the Event import goes. The old ClickProxy import goes as well. Any other layout or binding still passing the old proxy type will need the same retargeting, so I'll search for it.

A test should set the click variable through setVariable with id 9 and a real fragment proxy, and check that setVariable returns true. It should check that the previous and next buttons pass -1 and 1 to `preNextFunc`. It should check that the up button is a no-op when `prevUwid` is null and forwards the uwid when it isn't. It should check that a dataLoadStatus of 3 hides mboundView6, while null or any other value leaves it visible.